The page components that build HTML by hand, such as the assignment box, still call the older general-purpose HTML escaping helper for element ids, label targets, and inline onclick handlers. The project is standardising on one clearly named text-escaping routine. Until every component uses it, the old helper cannot be retired and the escaping behaviour is inconsistent across the UI. The assignment box and its sibling components should escape component names and handler scripts through the standard routine, with the rendered page otherwise unchanged.

In AssignmentBoxPC, the private button helper passes the JavaScript for each move button through escapeHtml before placing it in the onclick attribute. getHtmlDisplay does the same for the table id taken from getName(), for the two label for attributes built from the left and right list names, and for the id of the optional "_wrapper" div. These are all attribute values written inside double quotes. The same pattern appears in AdvancedAssignBoxPC, DialogToolbarMenuPC, ScreenTogglerPC, DualContainerPC, CollapsibleContainerPC, UtilityPane, DataContainerPC and others, so this is a codebase-wide move to escapeHtmlText rather than a local fix.

I am switching every call site to escapeHtmlText instead of adding a wrapper or keeping escapeHtml as an alias. One consistent name makes it obvious which routine each component relies on, and it lets the old helper go once nothing references it. Before that happens I still need to search the whole project for remaining escapeHtml callers. I also need to confirm that escapeHtmlText encodes double quotes as well as ampersands and angle brackets. Most of these strings end up inside quoted attributes, and the onclick scripts built by getTransferJS-style helpers probably contain quotes.

Only the escaping call changes in this class. The markup structure, the colspan logic tied to m_isShowMoveButtons, and the isWrapperRegion role attribute stay as they are. A test should render an AssignmentBoxPC whose name contains quotes, ampersands and angle brackets, with move buttons both on and off. It should check that the table id, the label for values, the wrapper id and the button onclick attributes come out encoded, and that the result matches what escapeHtml produced for ordinary names.